The store factories don't agree on which provider interface they implement. Some import a `DaggerProvider` from `inject`, others from `di`. The result is two lookalike types that are not interchangeable, and a factory can't be handed wherever a standard `javax.inject` provider is expected. `InStoreOfferStore_Factory` is one of the affected factories.

Every store factory, including the in-store offer one, should implement and accept the standard `javax.inject` `Provider`, and its comments should name that type. All factories can then be wired and passed around through one common interface. Construction behaviour should not change.

Today `InStoreOfferStore_Factory` implements `DaggerProvider`, imported from `inject`. It holds six fields of that type: share screen behavior, resources, the anon interceptor use case, set destination, fetch in-store offer, and the `SavedStateHandle`. Its constructor and the static `create` take the same six. `get()` calls `get()` on each field in constructor order, casts each result to the expected type and passes them to `newInstance`. Everything is declared with the raw type, so the casts in `get()` are the only place a mismatched argument surfaces.

The need comes from the codebase as a whole. Some sibling factories, `GiftcardDetailsStore_Factory` and `GiftcardBuyingResultStore_Factory`, import `DaggerProvider` from `di`. This one and `EditReceiptStore_Factory` import it from `inject`. Those are two distinct types as far as the compiler is concerned. A factory built on one can't be stored or passed where the other is expected, and neither matches `javax.inject.Provider`, the interface injection code usually works with. Moving every factory onto `javax.inject.Provider` removes the split instead of picking one of the two homegrown names.

I could instead unify on one of the existing `DaggerProvider` packages. That still leaves a private interface that nothing outside the project understands, and I'd have to decide which package survives. Using the standard interface avoids both problems.

In this file the work is mechanical:
- swap the import for `javax.inject.Provider`;
- change the `implements` clause, the six field types, and the parameter types of both the constructor and `create`;
- update the two comments that mention `DaggerProvider` by name: the note on `resourceProvider` and the note in `get()` about swapped arguments only failing at runtime. Both statements stay true with `Provider`.

I'm changing only the type name here, so the raw, ungenericized form and the casts in `get()` stay as they are. The giftcard and edit receipt factories already use parameterized types. Giving this one type arguments would change what `create` accepts, and that needs its own look rather than being folded into this rename.

For edge cases, the `@Override` on `get()` still holds. `javax.inject.Provider` declares `get()`, and returning `InStoreOfferStore` from the raw `Provider`'s `Object`-returning `get()` is a legal covariant override. Nothing else in `get()`, `newInstance` or `create` changes, so the order of construction and the six casts are untouched.

I still need to confirm that the `javax.inject` artifact is on the compile classpath of this module and not just of others. Callers of `create` and any wiring that passes these factories around need a check too, in case something names `DaggerProvider` explicitly or relies on one of the old packages. Once every factory has moved, the two `DaggerProvider` declarations may become unused, and I should check whether anything else still depends on them before removing them.

A test should build the factory with six `javax.inject.Provider` stubs through `create`. It should confirm that `create` does not invoke any of them. It should check that each `get()` returns a fresh `InStoreOfferStore` built from the stubbed values, and that the result is assignable to `javax.inject.Provider`. A compile-level check that the factories can be referenced uniformly as `Provider` would pin down the point of the change.